Fragments that need the app-wide view models (MainModel, BluetoothModel and others) get them by casting LauncherApplication.me or getMe() to BaseApp first. The cast is noise, and it fails only at runtime if it is ever wrong. These lookups should go straight through LauncherApplication.me, so the code reads cleanly and the compiler checks the type.

In MediaExpand, mainModel and bluetoothModel are lazy properties. Each one casts LauncherApplication.me to BaseApp and then reads getViewModelProvider() to fetch the shared ViewModel. The import of syu.base.BaseApp exists only for those casts. The same pattern, mixed with getMe() calls, runs through StyleMain, NegativeScreen, MainFragment, BtAvControlBar, NegativeBtMusic, BtMusicContent and StyleExtra. The cast can only be dropped if LauncherApplication.me is statically typed as something that exposes getViewModelProvider(). That part of LauncherApplication is probably updated alongside this and still needs a look.

So I drop the cast and the BaseApp import here, and I use LauncherApplication.me rather than getMe() so the call sites agree with each other. The fetched ViewModel classes stay the same, and so does the lazy initialization. If any file still imports BaseApp, or casts to it elsewhere, it should be checked so the import does not linger. Compiling the project is the main check. A simple test could also confirm that the MainModel fetched in two fragments is the same application-scoped instance.